SettingsFragment has local names that hide what they hold. genericNameWithBlankSpace is just the pieces of the full name. ss is a spannable string. clickableSpan1 is the span on the ETK terms label. check is whether the profile edit succeeded. startIndex is declared with var but never reassigned. These names make the name-split logic, the span setup and the profile-edit callback harder to read and review. The fragment should use descriptive names for these locals and keep exactly the same behaviour.

The fragment splits user.fullName on a single space in two places. One is where it fills the name dialog's etName and etLastName fields. The other is inside the password dialog, which resends the whole profile through EditProfileRequest. Both store the split result in genericNameWithBlankSpace, a name that describes how the string was split rather than what it holds. setSpanText builds ss and clickableSpan1 to make the ETK label clickable. The editProfile observer receives a Boolean it calls check. None of these names tell a reader what the value means, so each site has to be reread to understand it.

This is a rename-only cleanup. I'll use nameParts for the split result in both places, so the two splits clearly match, as the existing comment says they should. The span locals become spannableText and etkClickableSpan. The observer parameter becomes isSuccessful. I'll also change startIndex from var to val, because it is assigned once. I considered pulling the duplicated split into a helper, since the code nearly asks for it. I'm keeping that out of scope so this change carries no behaviour risk. The two sites also differ slightly: one works on a non-null String after an isNullOrEmpty check, and the other uses safe calls on a nullable chain.

Existing edge cases must stay exactly as they are. A single-word name still gives an empty first name and that word as the surname. In the password path, a null user or null contactPermission still sends no request. If indexOf returns -1, setSpan still throws, as the comment notes. The progress dialog is still hidden only on a true result. I'm not fixing any of these here. All renamed identifiers are locals or lambda parameters, so nothing outside this file should be affected. I should still confirm the file compiles and that no other local in the same scopes already uses nameParts.

Tests, if any exist, should show that behaviour is unchanged. Splitting "Ada Lovelace King" should fill "Ada Lovelace" and "King". The password request should carry the same first name and surname as before. The ETK span should cover exactly the label's range. A successful edit should refresh user and call setViews.